Photos picked from the phone's gallery need to be treated as local images that are still waiting to be uploaded. Today they carry nothing but an id and a file path. Shows and feeds now need photo items that also record a remote address and an upload state, so the gallery photos have to fit that model too.

GetPhotosPathUtil reads MediaStore rows and builds each PhotoItem from two values, the id in column 0 and the path in column 1. It does this both for the recent-photos list and for the per-bucket album grouping. PhotoItem is probably gaining more fields, likely a remote URL and an upload state, so that one type can describe local pictures being picked as well as pictures already held by the server, such as those in the show feed. Once that happens, the two-argument construction no longer says what these items are.

Rather than keep a shorter constructor that fills in defaults, I'll pass null for the remote part and state 1 ("waiting to upload") at both call sites, and note this in the class comment. That keeps the meaning visible where the items are made. Other places that build PhotoItem still need a look, as does whatever reads the state. A test should check that gallery items come back with no remote value and state 1.